The poster-loading helper behind the adapters' detail dialogs has an opaque name, `com.appodeal.ads.api.b_2.e`. It loads a title's poster into the cover image, and the view it returns is what the dialog's close-button wiring is attached to. Every movie, anime and series dialog in these adapters calls it. Nobody reading those call sites can tell what it does without opening it. I want the helper to have a descriptive name that says it loads the image for a title dialog, and I want every adapter calling it under that name. Dialog behaviour must stay exactly the same.

In this adapter, the movie, anime and series dialog paths all go through `com.appodeal.ads.api.b_2.e`. Each call passes five things: the request from `PosterDialogHelpers.posterRequest(...)`, `DiskCacheStrategy.ALL`, the cover image view, the dialog, and `R.id.bt_close`. What happens to the return value depends on the path. The movie path hands it to `com.stripe.android.a_2.c` along with `wmlp`. The anime path puts a `DialogDismissListener3` on it directly. The series path passes it through `c0_2.a` with `R.id.bt_close2` and then into `DialogHelper.showWithCloseButton`. The problem is only the name. `b_2.e` says nothing, so a reader has to jump to the helper to learn that the call loads the poster and returns a view that gets close-button wiring.

I'll rename the helper to `TitleDialogHelpers.loadImage` in the same package, keeping its signature and return type. That way each call site changes only its qualifier and method name: same arguments, same order, same use of the return value. I thought about wrapping the helper or leaving the old name as a delegate. A delegate would keep two names alive for one operation, and the point here is to get rid of the opaque one. It is a pure rename, so nothing about caching, listeners or layout params changes.

The same call appears in `MediaAdapter2`, `MediaCardAdapter`, `MediaListAdapter` and probably other files, so all of them need updating together or the build breaks. Once the rename is done I still need to search the project for any leftover `b_2.e` callers. Other odd helper names such as `a_2.c` and `c0_2.a` are left alone for now. A test should confirm that each dialog type still loads its cover with `DiskCacheStrategy.ALL` and that both `bt_close` and `bt_close2` still dismiss the dialog.